Provider fields and constructor parameters across the dependency wiring have names that don't match the types they supply. For example, AnalyticsFactory calls its AnalyticsConnector provider "gatewayProvider". Rename them after the type they provide so readers stop misreading the object graph.

AnalyticsFactory holds a Provider<AnalyticsConnector> and, in get(), resolves it and passes the result into a new AnalyticsEventRelay. The field and constructor parameter are both called gatewayProvider, which says nothing about AnalyticsConnector. The same kind of mismatch shows up elsewhere: cacheProvider for ActivityTracker, sessionProvider for PiamController, appInfoProvider for FcmMessaging. TokenRefresherFactory even carries a doc note warning about this. The cure is mechanical: name each provider after its type in lower camel case, giving analyticsConnectorProvider here. The alternative would be to keep the names and add comments like the existing warning, but that keeps the trap in place.

The field is public and final. Anything that reads gatewayProvider by name, whether inside CoreComponentImpl or elsewhere, has to be updated in the same pass. That needs a project-wide search. Behaviour must not change. get() still builds a fresh AnalyticsEventRelay on each call and still fetches the connector lazily. Existing tests that wire this factory should compile and pass unchanged except for field references.